The generated bindings set number text through several differently named helpers: setCount, setDecimal, setFloat, bindInteger. Each binding picks one, so the same kind of value may be formatted differently from screen to screen. Number text should go through one common path everywhere.

In this card binding, two places write a number into a TextView. On a full rebind (dirty bit 8), `actionText` always gets 0. When the flags in mask 13 are dirty, `subtitleView` gets `vaccinationsSize`. Both go through `TextViewBindings.setCount`. Other bindings do the same job through `setDecimal`, `setFloat` or `bindInteger`. The shared helper the project is settling on is `setNumberText`. Its doc says integral values drop decimals, an EditText gets plain digits, and other views get locale formatting with grouping. So I switch both calls here to `setNumberText`. The dirty-flag conditions and the icon calls next to them stay as they are.

I could keep `setCount` as a thin forwarding alias, the way `TextViewBindings` does for `setNumber`. But this binding only needs the shared helper, so it should call it directly. Whether other callers of `setCount` still need it is something to check across the project.

A test should pin down two things. `actionText` shows "0" after a full rebind. `subtitleView` shows the locale-formatted vaccination count, with grouping and no decimals.